The product-list and category fetches misbehave when the server misbehaves. A server that accepts the connection but never replies leaves the screen waiting forever. A non-200 reply reports "not found" and then also reports "no body". A body that is not a valid list, such as an HTML page, fails silently. Each of these cases should end in exactly one clear outcome, such as the "cannot reach server" message.

In ProductListTask, doInBackground calls httpClient.execute before setting "http.connection.timeout" and "http.socket.timeout" to 20000. The request therefore runs with whatever timeouts the client already has, probably none, so a silent server blocks the task indefinitely. Setting the two parameters before execute fixes this. On a non-200 status the code closes the content, calls sendStatus(2) and throws an IOException. That exception is swallowed and null is returned, so onPostExecute also posts 3, and the activity gets two conflicting messages. I'll call cancel(false) right after sendStatus(2). AsyncTask then skips onPostExecute, and I don't need an extra flag. Separately, when parsing in onPostExecute throws, the catch only prints the stack trace, so nothing is ever reported. It should call sendStatus(3), and I'll update the class comment to say so.

CategoryTask has the same execute-before-timeouts order and the same double report, so it needs the same two fixes. For tests, I'll point ProductListTask at an HTML page and expect the unreachable toast. That toast is probably what status 3 maps to, but I should confirm it in the activity. I'll also point each task at a loopback ServerSocket that never answers, wait past the 20-second read timeout, and expect that toast again.